The generated factory that builds the InterceptorConfig through NetworkModule.provideOkHttpClient still hands the module a TokenAuthenticator, and passes its arguments in an order that no longer fits the module's provider method. Token handling is now done by the TokenInterceptor in the app's interceptor package. The factory has to provide and pass that interceptor, and give every argument in the order provideOkHttpClient now declares, so the dependency graph compiles again and the OkHttp client gets the intended token handler and interceptor chain. The public shape of the factory, meaning its create method and the order of its constructor providers, should stay the same.

Right now InterceptorConfigFactory imports TokenAuthenticator from the authenticator package. It keeps a Provider<TokenAuthenticator> in the field tokenAuthenticatorProvider, takes the same type in both the constructor and the static create, and its static provideOkHttpClient helper passes a TokenAuthenticator as the tenth argument. The helper hands the arguments to the module in the factory's own order: featureFlags, apiKeyName, languageHeader, login, curlLogger, responseFormat, environment, hostRedirect, loyalty, the token component, then httpLoggingInterceptor. The class doc and the field comment on httpLoggingInterceptorProvider also speak of a TokenAuthenticator.

The need is on the module side. The token component is meant to be a TokenInterceptor from app.network.interceptor, and the provider method's parameter list is meant to run featureFlags, the token interceptor, login, languageHeader, hostRedirect, environment, curlLogger, apiKeyName, loyalty, responseFormat, and lastly httpLoggingInterceptor. I still need to open NetworkModule and confirm that this is the exact order, because the factory must match it one position at a time. Each of these parameters has a distinct type, so the compiler catches a swapped pair. That gives some comfort, but it is no reason to skip the check.

I want a narrow fix. I swap the import and change the type argument of the provider field, the constructor parameter, the create parameter and the static helper parameter to TokenInterceptor. Inside the helper I reorder the arguments of the call to instance.provideOkHttpClient. I keep the factory's own parameter order as it is, in the constructor, in create and in the helper. Whatever wires this factory calls create positionally with providers in the current order, so reordering those lists would force changes elsewhere and risk mixing up providers. The module's order matters in one place only, the call site, so that is where the reordering happens.

I also keep the field and parameter name tokenAuthenticatorProvider and the helper's tokenAuthenticator parameter, even though the names now describe an interceptor. Renaming touches every signature for no change in behaviour, and these names are internal. The cost is a slightly misleading name, which I accept for now. The comments are worth updating, though. The class doc and the field comment should say TokenInterceptor, so that nobody goes looking for an authenticator that no longer feeds this path. The statement that httpLoggingInterceptor is the last argument to provideOkHttpClient, after the token component, still holds in the new order.

Edge cases to watch: the get() override presumably still reads every provider and passes them to the static helper in the factory's order. That part does not change, so the only remapping happens inside the helper. Preconditions.checkNotNullFromProvides keeps guarding the result. The authenticator import must disappear completely, or the class keeps a dependency on a type that may no longer be bound. Any other generated pieces that referenced TokenAuthenticator for this binding, such as a members injector or the component implementation, probably need a look, along with whether a TokenInterceptor binding exists in the graph at all.

For tests, I'd mock or stub each of the eleven inputs with its own instance and drive the factory through create and get. Then I'd verify that the module's provideOkHttpClient receives each instance in its declared slot, with the TokenInterceptor instance second and the HttpLoggingInterceptor last. I'd also check that the returned InterceptorConfig is the one the module produced. A compile-level test that builds the component would confirm the TokenInterceptor binding resolves.